The binding classes in app.ui.binding refer to data-binding and Kotlin helpers through short, unclear names like m2.c_2, m2.e_2 and th.l.g. That makes the code hard to read and to keep in step with the library. BadgeTextBinding and its siblings should use the real androidx and Kotlin types, with behaviour unchanged.

BadgeTextBinding's constructor takes an m2.c_2 component and hands it to IconTextBinding4. IconTextBinding4 itself extends m2.e_2. In the bind step, the label view goes through th.l.g with the name "textView" before the blank-text fallback. All of these are opaque names for what is really DataBindingComponent, ViewDataBinding and Kotlin's Intrinsics.checkNotNullParameter. I want to swap in those real types directly rather than add wrapper aliases, so the code reads like ordinary data-binding output.

The constructor parameter type has to match the base class, so BadgeTextBinding has to move at the same time as IconTextBinding4. The same goes for IconTextBinding3, IconTextBinding5, StatisticItemBinding and TransactionItemBinding, which share the same base pattern. Ki.s_2.G stays as it is, since its meaning is unclear and behaviour must not shift. Tests should confirm that a null or blank text still shows emptyTextRes, that a non-blank text appears as given, and that the icon is still set from count.